The game's Java code has to build at a language level without lambdas and run on older Android versions. It currently relies on Java 8 features, so it will not compile for that target. The game's start-up behaviour must stay exactly as it is.

When the activity starts, GameApp loads the native library, creates the GameView and reads the display metrics. It then queues a lambda on the game thread that calls GameJNILib.initGame with the assets and the screen's width and height in pixels. That lambda is the only Java 8 construct in this spot. The same kind of cleanup is needed across the project: JniProxy's queued callbacks, PerformanceAdjuster's lambdas and Consumer, and uses of java.nio.file.

I'm replacing the lambda with an anonymous Runnable that does the same call. The screen local must be declared final, because older compilers only let an inner class capture final locals. Inside the Runnable, getAssets() still resolves to the enclosing GameApp, since Runnable has no method of that name, so the call keeps its meaning. The work stays queued through gameThreadQueueEvent, so it still runs off the UI thread in the same order. To check this, build at the older source level, then confirm on a device that initGame runs once on the game thread with the real pixel dimensions.